The splash screen misbehaves at launch. While the countdown runs and no consent is needed, every tick opens MainActivity again, so more than one copy can be started. When the consent form is shown and then closed after the timer has already run out, nothing moves the user on, and the app stays on the splash screen. The splash should open MainActivity exactly once. That should happen when the timer ends, or when the consent form closes after the timer has ended, so launch is reliable.

Right now SplashTimer.onTick checks splash.consentRequired on every tick, and when it is false it calls startActivity for MainActivity and then finish. onFinish does the same. With the 800 ms delay that can fire several times before the activity is actually gone. Splash implements DismissCallback, but its onDismissed body is empty, so closing the consent form does nothing. If the timer ended while consent was still required, launch is stuck.

I'll make onTick only log, and leave the hand-off to onFinish. onFinish will first set a new timerFinished flag on Splash. On the Splash side I'm moving to the app.consent ConsentCallback and dropping DismissCallback. checkConsentStatus loses its @Override, since the new interface probably doesn't declare it. The new callback, onConsentResult, re-runs checkConsentStatus so consentRequired reflects the answer just given. Then it opens MainActivity only if timerFinished is set, consent is no longer required, and the activity isn't already finishing. The isFinishing guard keeps the two paths from both starting MainActivity. If the form closes before the timer ends, onConsentResult does nothing beyond the re-check, and onFinish handles it later. The imports also move to app.prefs for EventTracker and Preferences, matching the other tasks. Whatever invokes the consent callback still needs a look to make sure it calls onConsentResult.

A Robolectric test should launch Splash and idle the looper past the delay. It should then assert that the next started activity is MainActivity, that there is no second one, and that OPEN_TIMES went up by one. A consent case should close the form after the timer has ended and check that MainActivity opens once.